When a game list is read from the local cache while a different list is on screen, the follow-up fetch of that list's remaining pages goes wrong: it checks the page count of the list being shown and asks the server for pages of that list, not the one just read. Reading the same cached list again should keep its cache state and lead to its own server pages. A server fetch that fails should also leave the list's saved page count and update time as they were, so a network outage does not erase what is known about the list.

In the message handling in Manager, when a cache read for a list ends in state 4, the code reads the stored page count under "KEY_GAMELIST_COUNT_PAGE_" built from the manager's current type and id. If the page count is larger than the page the remark points to, it copies the cached id list into the http buffer and calls loadGamelistFromHttp, again with type and id. Those fields describe the list on screen, not the list the message is about. The message carries its own typeMessage and idMessage, and the key used for the buffers already comes from them. So when the popular list is shown and the new list is read from cache, the count is looked up for the wrong list and the wrong list is fetched.

The fix is to use typeMessage and idMessage for both the preference key and the fetch. I considered syncing type and id to the message before branching, but that would change what the screen believes it is showing, which is worse. The message values are the narrow and correct choice.

For a failed fetch, the saved page count and the time key "KEY_XML_DATE_" for the list probably get overwritten when the response cannot be read. I still need to look at where loadGamelistFromHttp and the data layer write these, and make sure they are only written after a successful parse.

The tests go in ListStateRulesTest. The first saves ten cached games for type 1, id 2, stores a page count of 2, sets the manager to type 1, id 4, and reads the cached list. It waits until the http state for the list's key is no longer 0, which shows the list's own server pages were requested. It then reads the cache again and checks that the cache state ends at 4. The second stores a page count of 3, stops the stub server, fetches page 1, and waits for http state 2. After a short pause it checks that the count is still 3 and the date is still 0. It restarts the server from stubs/catalogue.txt in a finally block so that later tests still have it.